The hazard display filter is a free function that takes the event list as its first argument, so calls read awkwardly wherever the renderer or the static wallpaper worker apply it. Make it callable as an extension on the event list, so call sites read naturally and match each other.

Right now filterForDisplay takes the raw hazard list plus the settings. GlobeRenderer calls it in two places inside synchronized(hazardLock): when the volcano setting or another relevant setting changes, with rawHazards, and when new events arrive, with incoming. StaticWallpaperWorker calls it on repository.hazardsFlow.value.events. The logic is fine. The list is the natural receiver, so I am turning the function into an extension on the events list that takes only settings, and updating every caller to the receiver form.

Behaviour must not change. Locking, the hazardsDirty flag and the assignment order in the renderer stay as they are. The definition's parameter types probably keep the same list element type, but I still need to check that, and to find any other callers or tests that use the old two-argument form. The existing filter tests should pass unchanged apart from the call syntax, and they should pin down that an empty list and disabled categories still filter the same way.